Every train and high-speed-rail screen passes the bare number 1005 to the loading dialog to ask for the train style. Readers cannot tell what 1005 means, and a typo would silently show the wrong dialog. Call sites should name the train type clearly instead.

In HighrailOrderDetailActivity, both the order-query dialog ("订单查询中...") and the payment dialog ("支付中...") call LoadingDialog.show with a trailing 1005. That argument probably picks the train-themed look. The same literal repeats across many activities, and they use two dialog classes, LoadingDialog and DialogLoading. Nothing at the call sites says what 1005 is, and nothing ties the copies together. I'll give each dialog class a named constant, TYPE_TRAIN, and have the call sites use it. The value stays 1005, so behaviour doesn't change.

I'm putting the constant on the dialog class rather than on a shared constants holder or as a per-activity field. That way each caller names the type through the class whose show() reads it, and each class defines its own. Both LoadingDialog and DialogLoading need that field. Every other activity passing 1005 gets the same swap, and any I miss should still be hunted down. The setCancelable(true) calls and the surrounding try/catch stay as they are. A test only needs to check that TYPE_TRAIN equals 1005 in both classes.